Several places that build styled text pass raw integers to StyleSpan: 1 for bold and, in one spot, 2 for italic. Readers cannot tell what those values mean without a nearby comment or a trip to the docs, and some comments exist only to explain the number. This includes the search results adapter's vehicle title and car-type subtitle. Every one of these spans should state its style by name, so the code reads clearly. Nothing visible on screen should change.

In the search results adapter, the vehicle title bolds the package name with StyleSpan(1). The lighter colour and 0.8x size spans start one character after the name. The location subtitle bolds the car type with StyleSpan(1) from ssStart. The 1 is Android's Typeface.BOLD. The code works, but the bare number hides its meaning. The same pattern appears in the booking summary screen, the protection text builder and the car details cell, where 2 stands for italic. The fix is to import android.graphics.Typeface and pass Typeface.BOLD or Typeface.ITALIC. A local constant or helper is not worth it, because the framework already names these values.

The span offsets and flags stay exactly as they are. Only the style argument changes, so rendering should be identical. Comments that existed just to decode the number can be cut back, but the ones explaining the +1 offsets stay. In the adapter, the comment above the title span still says "StyleSpan(1) makes the name bold," and it probably should be reworded to match. A useful test checks that the span on the title's name range reports getStyle() equal to Typeface.BOLD, and that the span ranges are unchanged.